On the note screen the text editor should fill the page, starting right under the toolbar and reaching the bottom, while the banner ad still sits in its container. Tests should only press controls a person can see, and the floating voice-add button should stay out of sight.

Today `AppDriver.tap` calls `performClick` on whatever view it finds, hidden or not. That is how `MainScreenTest` gets away with tapping `fab_add`, a button a user probably never sees, when the visible add control is `imgb_add`. I want `tap` to fail with an assertion naming the id when the view is not shown. Then that test moves to `imgb_add`, and any other test leaning on a hidden control will surface; those callers still need a look. In `SettingsTest` I also check that `fab_voice_add` stays hidden each time voice input is toggled, alongside the existing visibility checks on `imgb_voice_add`.

On the note screen the existing test only checks that the container holds one `AdView`. It says nothing about where `edt_content` sits, and the layout probably leaves it short of the page. I am extending that test rather than adding a separate one, since it already opens the screen through `imgb_add`. It should pin two things. The editor's top must equal the bottom of `toolbar_content`. Its bottom must equal the height of `ll`. The banner assertions stay as they are. The layout file itself is where the actual fix goes.